The generated adapters refer to the shared string adapter in several inconsistent ways. Some use SharedFactories.create, others Adapters.StringAdapter, JsonAdapters.STRING or BuiltinAdapters.STRING. One clear, consistently named reference is wanted, so the __typename and string-field code reads the same everywhere and is easier to maintain.

In WrapperAdapter, both the reading loop and the writing path assign SharedFactories.create to a local PrimitiveAdapter just before reading or writing the __typename string. The local is never used, because the value goes straight through reader.nextString() or writer.value(typename). So changing the reference leaves behavior the same: the read loop, the rewind, and writing __typename first, even when it is null. The name create is misleading, since it looks like a factory method, not a string adapter. Sibling adapters point at even more varied names.

I want every site to use SharedFactories.stringAdapter and not keep several aliases. That means touching every adapter that names the old fields, including the nullable double one, which becomes nullableDoubleAdapter with writeTo. A compile of the whole set should catch any leftover reference. Existing round-trip tests of __typename serialization should pass unchanged.